Across the app, views fetched with findViewById or the adapter holder's getView are still cast explicitly to their widget type, for example (TextView). Those casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In DxsbbFragment, the report-type pop-up view is inflated once and reused. Its dayTv, monthTv and yearTv are looked up with findViewById and each one is cast to TextView. The same pattern shows up in SxsbbFragment, the tree node view holders, ToastUtils, DefineErrorLayout, the dialogs, WebViewActivity, a Robolectric test helper, and the adapter convert methods that call holder.getView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. holder.getView probably is generic as well; I should check its signature before dropping casts there.

I am only removing casts where the result goes straight into a typed variable or field. A cast that is still needed, like (ViewGroup) root.getChildAt(0) or ((EditText) form.getChildAt(0)), stays, because getChildAt is not generic. Runtime behaviour is the same: a type mismatch still fails with ClassCastException at the assignment. The only real test is that the project compiles and the existing screen tests still pass.